The share choice handler, like other fragment code, calls single-letter methods such as u() and a(...) on the fragment. Nobody can tell what they do. I want them replaced with the standard, readable Fragment calls, and sharing should behave exactly as it does now.

Right now ShareChoiceListener builds the text share from the fragment's visible fields. It gets a Resources object through fragment.u() and resolves each field's label from it. It then launches the share with fragment.a(Intent.createChooser(shareIntent, null)) and dismisses the dialog. From how they are used, u() clearly returns the fragment's resources and a(Intent) starts an activity. Their names say none of this, so the handler is hard to read or change safely.

I am switching to getResources() and startActivity(...) directly. Wrapping the odd names in local helpers would keep two names for the same thing, so I am not doing that. The null chooser title and the dismiss stay as they are.

The same cleanup goes through the other fragment code:
- CoinDetailFragment and CoinListFragment now use getActivity(), getView(), setArguments, show with getSupportFragmentManager, and onDetach.
- RatingChangeListener now uses getResources(), startActivity and getDialog().

One edge case is that getResources() needs the fragment to be attached. It should be attached while its dialog is showing, but that still needs a look. A test should check three things: the text share still carries the correct field labels, the chooser still launches, and the dialog still closes.